In the survey list, each row paints its five rating icons through two separate paths: one for unrated questions and one for rated ones. Having two places decide the icon colours makes them easy to get out of step, for example after a row is recycled. Every row should be painted the same way: icons up to the stored rating in their level colours, the rest white, and all five white when unrated.

Today onBindViewHolder checks surveyModel.getRatingValue(). When it is 0, it applies a white MULTIPLY colour filter to icon1 through icon5 by hand. Otherwise it calls showRating(holder, value). So the "reset to white" rule lives in the bind method, and the "tint to rating" rule lives in showRating. Whether a rated row also clears the icons above its rating depends entirely on showRating. Any future change to the colours or the filter mode has to be made in both places.

I want one path: always call showRating with the stored rating and drop the special case. Before doing that I need to look at showRating and confirm two things. It must paint every icon above the rating white, not leave it untouched. A value of 0 must fall through to five white icons rather than hitting an out-of-range case. If either is not true, showRating needs adjusting first. Otherwise a recycled holder could keep colours from a previously bound row. The question text, remarks and rating-bar visibility handling stay as they are.

A test should bind a holder with a rated item and then rebind it with an unrated one, and check that all five icons end up white. It should also check that ratings 1 through 5 tint exactly that many icons.